On the edit-profile screen, saving goes wrong in several ways. Cities with accents, apostrophes or hyphens are rejected as invalid. Pressing save can bring the keyboard up instead of dismissing it. A country typed by hand, rather than picked from the list, can be sent with a stale country code. The dp-to-pixel sizes also differ from what Android itself draws.

The city check matches only against `[a-zA-Z ]+`, so names like "Zürich", "L'Aquila" or "Saint-Étienne" fail. I'll allow any Unicode letter (`\p{L}`), space, apostrophe and hyphen. On success, the code calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. A toggle shows the keyboard when it is hidden, so I'll use `hideSoftInputFromWindow` with `btnsave`'s window token. `countrycode` is probably set only when a country is picked from the list, so typed text keeps the old code. Right before `doRequest()`, I'll look up the code from `countryList` using the index of `country` in `countryNameList`. `indexOf` returns -1 for an unlisted name, so I still need to confirm that earlier checks reject such names.

`dpToPx` multiplies by `xdpi / DENSITY_DEFAULT`. That is the panel's physical dpi, not the density bucket that layouts use. I'll switch to `displayMetrics.density`, matching the other activities' `dpToPx`. Tests should cover accented and hyphenated cities passing while digits still fail, and a typed listed country sending its own code.